The list activities for people, library and speakers still hold leftover `LayoutInflater` imports and locals that nothing reads, because row layouts now come from `ListUtils`. A few helpers are also wordier than needed. The code should be tidied so these warnings go away and stay readable, with the lists behaving the same.

In the People adapter's getView, the `convertView == null` branch creates a local `inflater` from `LayoutInflater.from(ctx)` but never uses it. The row actually comes from `ListUtils.getListLayout(ctx)`, so the local and its import are dead. `isPersonInNewSection` sets a boolean through an if/else and only returns `!currentSection.equals(previousSection)`, so it can return that expression directly. The same leftovers probably sit in Library and Speakers. Speakers even has a bare `LayoutInflater.from(ctx)` call whose result it drops. `ListUtils.getListSeparator` also stores the inflated view in a temporary before returning it.

Deleting these is safe. `LayoutInflater.from` has no side effect the adapters depend on, and the section check keeps the same truth value. As before, it will throw if `currentSection` is null. Each file also needs a check that no other `LayoutInflater` use remains before its import is dropped. There is no new behaviour to test. A quick check that section headers still appear only when the section changes, and that rows still inflate, is enough.